Several activities, including SleepSettingActivity, import `androidx.annotation.g0` and annotate their `onCreate` Bundle parameter with `@g0`. The base activities also call `androidx.core.k.b0.b`. These names are unclear and do not match the published AndroidX API. The code should use the real, readable AndroidX annotation and helper names so it builds and reads clearly.

SleepSettingActivity currently imports `androidx.annotation.g0` and puts `@g0` on the `savedInstanceState` parameter of `onCreate`. That parameter can be null on a fresh launch, so the matching public annotation is `androidx.annotation.Nullable`. I'll switch both the import and the annotation. This changes no runtime behaviour because the annotation only feeds lint and IDE checks. The body of `onCreate`, with `setContentView` and `setBarTitle`, stays as it is.

The same pattern appears in DevTypeActivity, HelpCenterActivity, HelpInfoExplainActivity, RepeaterNewsSetActivity, ImageSettingsActivity and SleepSettingActivity_old, so they all get the same edit. BaseActivity_E, BaseActivity_S and Base_Activity also call `b0.b(view, false)` from `androidx.core.k`. I'll replace those calls with `ViewCompat.setFitsSystemWindows(view, false)` from `androidx.core.view`, which I'm treating as the equivalent public call. I'd rather not alias the names locally, because that would keep the unclear identifiers around. Any remaining `g0` or `b0` references elsewhere in the project still need a search. The main check is that the project compiles. A quick launch of each activity should then confirm that the system-window fitting is unchanged.